The shared view method for one-shot messages is still called showToast, but the command it records is already keyed "showMessageDialog" and named ShowMessageDialogCommand. That mismatch misleads anyone reading presenters or views about what is shown. The method should be called showMessageDialog everywhere, including the advanced filter view state, with the same one-shot behaviour.

Today BaseView declares showToast(@StringRes res: Int) with OneExecutionStateStrategy. Each view-state class, including AdvancedFilterByWorkTypeView$$State, overrides it. The override builds a ShowMessageDialogCommand whose tag is "showMessageDialog", calls beforeApply, returns early when no view is attached, forwards to each view's showToast, and then calls afterApply. The command's apply also calls showToast. The command name and tag already say "message dialog", so the method name is the part that is out of step. Renaming the method is simpler and more honest than renaming the command back to a toast.

Once BaseView uses the new name, every state class has to override showMessageDialog and delegate to it, both in the override and in each command's apply. Otherwise nothing compiles. That covers TextConfigView, AutomaticFoldersView, PlaybackControlView and the others. Presenters that call showToast and the concrete views that implement it probably need the same rename, so I still need to search for them. The KDoc here should name showMessageDialog. A test should confirm that calling showMessageDialog on the state reaches attached views and is not replayed after the view is re-attached.